The "next week, 9:00" reminder lands on the wrong day when it is set on a Sunday. Instead of the following day, Monday, it is scheduled for the Monday eight days later. Every other weekday already gives the coming Monday. Sunday should work the same way, and the action menu, the gesture and the dialog should all agree.

The current offset is 1 - weekDay + 7, which is 8 - weekDay. android.text.format.Time numbers weekDays from Sunday = 0, so Monday through Saturday get 7 down to 2 days. Each of those lands on a Monday, and Monday itself moves a full week, as the comments say. Sunday is the only case that breaks: it gets 8 days and skips the nearest Monday. Rewriting the offset as (7 - weekDay) % 7 + 1 keeps every other weekday's result the same. For Sunday it gives 1, because 7 % 7 is 0. I prefer one expression to an if for Sunday, because it fits the existing one-line assignment and leaves no branch to drift apart.

The same formula appears twice in this controller, in the action menu and in the gesture handler. The dialog helper uses it too, so all three change together and their comments are updated. Overflow of monthDay past the month's end is probably handled by later normalization, as before. A test should set each weekDay from 0 to 6 and check that the result is a Monday at 09:00:00. Sunday should move 1 day ahead and Monday 7.